The project is full of explicit casts on every findViewById result: GridView, ImageView, TextView, ViewGroup and others. They are noise, and with a generic findViewById they are no longer needed. I want them gone across the activities and their tests so the code reads cleanly and lint stops flagging redundant casts.

Today every lookup casts the return value by hand. Examples are (GridView) findViewById(R.id.grid_niveles) in NivelTest and Nivel, (ImageView) grid.findViewById(...) in the grid adapters, and (ViewGroup) findViewById(R.id.custom_toast) passed to inflate. Because findViewById is generic and infers its type from the target, each cast is redundant. I drop them throughout. The test file gets the same treatment in both places where it fetches grid_niveles. I keep a cast only where nothing constrains the type. In LogoTest, anuncio.getChildAt(0) returns a plain View, so ((TextView) anuncio.getChildAt(0)).getText() keeps its cast.

The edge case is inference when there is no assignment target. In the inflate(..., findViewById(R.id.custom_toast)) argument, the parameter type of ViewGroup should drive inference. That probably compiles as long as the compile SDK has the generic signature. This is a pure cleanup, so no behaviour changes. The existing assertions, such as the 90 distinct solutions and the R.drawable.v check after resume, should pass unchanged. Those tests are my regression check.